In MainActionMapper, the branch for kind 21 reads the download work's state and progress through an unclearly named type, a0_2, and its opaque fields b, e and a. The branch should use WorkManager's public WorkInfo instead, so it reads clearly and stays maintainable.

Today the kind 21 branch casts the first element of the incoming list to a0_2. It compares field b with WorkInfo.State.RUNNING, takes field e as the progress Data, and looks up "download_progress" in that object's map a. It falls back to 0f when the value is missing or is not a Float. Whatever happens, the branch ends in Unit, and the read value is thrown away. The names say nothing about what they hold. The branch already imports WorkInfo for the state enum, so the natural fix is to cast to WorkInfo and use its public state, progress and progress.keyValueMap. Then the a0_2 import can go.

I keep the behaviour exactly the same. An empty list, or any state other than RUNNING, still yields Unit. A missing key still falls back to 0f, and the result is still dropped. I don't change that here. Other kinds in the mapper may still use similar unclear types, and they probably need a look. A test should pin down that kind 21 returns Unit for an empty list, for a RUNNING WorkInfo with and without "download_progress", and for a non-running state.